Logging calls across the app pass an explicit empty `new Object[0]` to Timber alongside plain message strings. Examples are "Error opening database" and "Creating database" in the database helper, and similar debug, warning and error messages in activities, fragments and adapters. This is noise. It makes each call harder to read and clutters the code for anyone maintaining it. The wanted outcome is that every such call reads as a simple message, or an exception plus a message, with the logged output and levels unchanged.

In the `Model` class's database helper, every Timber call hands over a trailing `new Object[0]`. That covers the error logged when opening the database fails, and the info messages in `onCreate`, `onUpgrade`, `onDowngrade` and `dropAllTables`. Timber's `e`, `i`, `d` and `w` methods take a varargs `Object... args` after the message, so an explicit empty array is exactly what the compiler would build for a call with no extra arguments. Dropping it should not change which overload resolves or what gets formatted. With no arguments, none of these messages depends on format substitution.

I'm doing the cleanup everywhere the pattern appears, not just here. That includes `ItemDetailListener`, `GroupDetailActivity`, `CheckableAdapter`, `ContactsModel`, `RbtListingFragment` and `MyRbtServiceActivity`, so the codebase reads consistently. I considered a wrapper logging helper but rejected it. It would add indirection for no gain, since the varargs signature already handles the empty case. The calls that pass an exception, such as `Timber.e(ex, ...)`, keep the throwable as the first argument so the stack trace is still logged.

One edge case I want to check is the messages built by concatenation, like the upgrade and downgrade lines. They are probably still run through a formatter, so a stray `%` would matter. Here they only contain the version ints, so that is fine. This is a behaviour-neutral edit. A test would at most confirm, with a planted Timber tree, that each message arrives at the same priority with the same text, and with the throwable where one was passed. Compiling the project is the main check.